The view holders build their rows through a `ViewInflater` helper object with two near-duplicate entry points, `inflate` and `inflate2`. They also refer to view ids through a separate `ViewIds` class in the whitelabel package. That is two indirections where the platform ones would do. Row inflation should read idiomatically in Kotlin off the parent group. Ids should come straight from the generated resources, so there is one place to look.

Today `ArtistViewHolder` passes `ViewInflater.inflate(parent, R.layout.li_artist)` to the `RecyclerView.ViewHolder` constructor. It takes ids from `sapphire.wedmegood.com.whitelabel.ViewIds`. The same pattern repeats across the other holders. `EmptyViewHolder` is the odd one out: it calls `inflate2`. I want a single `ViewGroup.inflate(layoutRes)` extension in `module.view`, used as `parent.inflate(...)`.

I'm dropping the whitelabel `ViewIds` class in favour of importing `wmgsapphire.R.id` under the alias `ViewIds`. That leaves every existing `ViewIds.x` reference in the bind bodies untouched, which keeps the churn to imports and constructor lines. It still relies on each id existing in `R.id` under the same name, and that needs a check. I also need to confirm that the new extension matches the old `inflate` semantics, probably attachToRoot false with the parent's layout params. `EmptyViewHolder` moves from `inflate2` to the same extension, so whatever differed in `inflate2` should be looked at.

Separately, the feedback and work-photos holders now hand `images.toMutableList()` to `PhotoUploadSection`, which probably expects a mutable list now. A test should inflate each holder against a real parent and check the row's views resolve by id.